Response handlers across the activities compare the server's response code against the bare numbers 10001 and 10002 to decide when to send the user back to login. These literals are copied into many screens, including the verification-code screen, with nothing that says what they mean. Each check should read in terms of token invalid or token overdue, with no change in behaviour.

In this activity, both the verification-code request and the earlier request in the same screen branch on `response.code==10001||response.code==10002`. On either code they call `ShowLoginUtils.showLogin(GetCodeActivity.this, 2)`, then `BaseApplication.getInstance().exit()` and `finish()`. The same pair of numbers appears in EditContentActivity, SelectGenderActivity, MainActivity, WatchDocActivity, DiseaseSubscribeActivity and several edit screens. Nothing there explains what the numbers mean. If the server ever renumbers them, every copy has to be found by searching for the digits. I'll point all of these checks at two named values, `TOKEN_INVALID` and `TOKEN_OVERDUE`, in the existing `ContantsParms` utility, because that class already collects app-wide parameters. That is a lighter step than moving the whole re-login branch into a shared helper. The screens differ in what follows showLogin: some exit the app and finish, some only finish, and some stay open. A shared helper would flatten those differences.

The constants must hold exactly 10001 and 10002 as ints, so each comparison keeps the same meaning. The order inside the `||` does not matter. Each file also needs the `ContantsParms` import. The screens not listed here still need checking for leftover literals. A test should pin that responses with code 10001 or 10002 still trigger the login-and-finish path in this activity, and that any other non-zero code does not.